Rotating the screen while the clear-cache confirmation dialog is open can crash the app. The dialog should survive a configuration change without crashing. A restored copy that can no longer reach the caller's confirm action should not stay on screen looking usable.

ClearCacheDialogFragment takes its confirm callback as its only constructor parameter. After a rotation, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring the dialog fails. I can't pass a lambda through arguments, so I'll give the parameter a default of an empty lambda, which gives Kotlin a no-arg constructor. The restored instance would then show a confirm button that does nothing. I'd rather close it in onCreate when savedInstanceState is non-null. The user can tap "clear cache" again if they still want to.

UpdateVersionDialogFragment has the same constructor-captured values, so it gets the same defaults and dismissal. There the caller probably shows the update again after the screen is rebuilt. A test should recreate the activity with the dialog open and check that it doesn't crash. It should also check that no stale copy of the dialog remains. The update test can additionally check that exactly one prompt is left and that it still works.